The ride history page loader no longer builds. It relies on a project-local dispatcher enum and a project-local `first` helper, and it passes its fetch and unauthorized actions in a shape `CachedFetcher` doesn't accept. As a result, loading a history page can't compile. Make it build against the standard coroutine APIs and `CachedFetcher`'s current signature.

Right now `HistoryPageLoader` builds a `FetchPageAction` and a `CacheSyncAction`. It hands them to `CachedFetcher` under the `action` parameter with `DispatcherType.Io`, then takes the `first()` value of the converted flow. Both `DispatcherType` and `first` come from `app.dispatch` and `app.ui.state`. The fetcher probably now takes a `request` parameter and expects plain suspend function types. It also probably schedules on a kotlinx `CoroutineDispatcher`, so the custom enum doesn't fit.

I'll switch to `kotlinx.coroutines.flow.first` and use `Dispatchers.IO`. I'll import it aliased as `DispatcherType` so the call site keeps its shape. The alias hides what the type is, but it keeps the edit small. The two action classes need to implement `suspend () -> RideHistoryListResponse` and `suspend () -> Unit`, with `override` on `invoke`. Wrapping each one in a lambda at the call site would work too, but implementing the function types keeps the classes directly usable. A test should check that a page load returns the first emitted response, and that an unauthorized result runs `historyStore.onUnauthorized()`.